Two of the roulette screens are named only by number: RouletteFragment2 shows search progress and RouletteFragment4 shows the matched player's card. The shared base they extend, RouletteFragment3, is numbered too. Anyone reading RouletteActivity, the callbacks or the click handlers has to open each class to learn which screen it is. Give these classes names that say what they show, with no change in behaviour.

In RouletteActivity the intent action picks the child fragment for mainFragment. progressAction creates RouletteFragment2, cardAction creates RouletteFragment4, searchOptionsAction creates RouletteFilterFragment, and any other action falls back to StartFragment. The numbered names give no hint of which screen is which. I'm renaming RouletteFragment2 to RouletteProgressFragment and RouletteFragment4 to RouletteCardFragment. Their common parent becomes RouletteSearchBaseFragment so the hierarchy reads plainly too. A pure rename is better than folding or restructuring anything, because the dispatch logic and the action strings stay exactly as they are.

The activity stores the class name from getName() as the fragment tag. That tag changes with the rename, so I still need to check whether anything finds an existing fragment by the old tag string. Other code refers to these types directly and must follow: RouletteCallback, SystemServiceSupplier, NextButtonCoroutine, AnimatorDispatcher, ClickHandler2 and RefreshRunnable. A check should confirm that each action still opens the intended screen and that an unknown action still shows StartFragment.